Every method on the "Common" JavaScript interface repeats the same code: post the work to the UI thread, then check that the web view still shows a portal page before acting. The handlers in the main fragment and the web-view base fragment should share one guard. Behaviour must stay the same, and future handlers should be harder to get wrong.

Today each @JavascriptInterface method, such as toPage, toPageforResult, toPageforRefresh, setResult, toCall and exitLogin, calls getActivity().runOnUiThread. Inside its Runnable it returns early unless Utility.isPortalPage(mWebView.getUrl()) holds. The check has to run on the UI thread because getUrl is read there, so it cannot simply move ahead of the post. Since every subclass of FragmentBase that hosts a portal web view needs the same thing, I'll put a protected helper on FragmentBase. It takes the WebView and the Runnable to run, posts to the UI thread, checks the URL and then runs the call.

The WebView is passed in rather than held in the base class because each fragment owns its own mWebView field. Both fragments then switch to the helper and drop their Utility import. In FragmentMain I can also remove the unused CookieStr field and fold the split fos declaration. getActivity() may still be null after detach, as it could be before. A test should confirm that calls from a non-portal URL do nothing and portal calls still run.